Several helpers in the Utils class store a computed value in a local variable and then return that variable straight away. The date-string builders, the order-id formatter and the saved-cart reader all do this. It adds noise, draws redundant-local warnings from lint, and makes the small methods harder to scan. The cleanup should change no results: the same strings and the same cart list come back.

In Utils, the start-date helper builds yy + "-" + (mm + 1) + "-" + dd into a String s, and the end-date helper does the same with yy + 6. Both return s on the next line. orderId formats c.getTime() into formattedDate and returns it. The cart reader deserialises the preference JSON into mainCardObjects and returns that. Each local has no other use, so I'll return the expression directly. The one place to be careful is the end date. Today yy + 6 is added as numbers before the concatenation starts, so 2024 gives "2030-…-1". Dropping the outer parentheses doesn't change how the expression is evaluated, as long as yy + 6 stays first. I keep the comments that explain this and the unpadded format.

The same pattern shows up elsewhere, so I'm cleaning those too. TimeAdapter.onCreateViewHolder can return the new ViewHolder directly. In RegistrationActivity.sendEmail the unused string copy of n can go. Behaviour shouldn't change anywhere. The gson call still returns null when the preference is missing, as before. If there are tests, they should pin down the exact strings from the date helpers and the fourteen-digit "yyyyMMddHHmmss" order id.